The feed list and profile screens each repeat the feed-detail result contract by hand: result code 12 and the string keys for like count, comment count and like state. If the detail screen ever changes any of these, the lists silently stop updating the returned row. The result code and extra keys should be defined once, in the feed package, and read from there. In the same pass, the call sites in these screens should use Kotlin property access for the second-category flag, the sensors event source and the friend-relation value, so the code stays consistent and keeps compiling.

Today `FeedListFragment` checks for a returning detail screen with `requestCode == REQUEST_CODE_DETAIL && resultCode == 12 && data != null`. It then reads three ints with hard-coded keys, "feed_detail_like_count", "feed_detail_cmt_count" and "feed_detail_is_like", each defaulting to -1. `UserInfoFragment` does the same with its own copies of the literal 12 and the same strings. Nothing ties these literals to whatever the detail screen writes, so one typo or one renamed key on either side breaks the round trip with no error.

I want one shared definition for the result code and the three keys, in `com.belrozo.zone.feed`, and both fragments should read from it. The obvious alternative is a private companion constant per fragment. That still leaves two or three copies, so it doesn't fix the real problem, which is having a single source of truth. The detail screen probably writes these extras itself and should use the same definitions, but I still need to check where it sets its result.

Behaviour must not change. The shared result code has to equal 12 and the key strings must match byte for byte, or rows will stop refreshing. The rest of the handling stays as it is: the `data != null` check, the -1 sentinel meaning "don't touch this field", and the guard that skips the update when `mAdapter.data.size <= mRecordJumpIndex` or `mRecordJumpIndex == -1`. In `UserInfoFragment` the null check stays nested inside the condition instead of inlined, and that's fine.

The second part of the work is accessor style. `mAdapter.setShowSecondCategory(...)` becomes the property `isShowSecondCategory`. `mFeedCommentViewModel.setSensorsEventSource`/`getSensorsEventSource` becomes `sensorsEventSource`. `FriendRelationEnum.NONE.getValue()` becomes `.value`. Those types are probably declared as Kotlin properties now, or about to be, and then the explicit getter and setter calls no longer compile from Kotlin. If they are still Java beans, the property syntax works anyway, so the change is harmless either way. The same applies in `UserInfoFragment` for `mUserInfoAdapter.isMyself` and the relation enum. Related files go the other direction, with `setList(...)`, `getMultiTypeDelegate()` and `getLayoutId()` becoming explicit calls, so I should check each target's declaration rather than assume. The event source is still assigned "动态列表" in init before any click or like handler reads it, and that ordering doesn't change.

Other call sites of these accessors across the module probably need the same treatment. The reply dialog's named arguments, for example, must follow the current `FeedViewModel` signatures. A full build is the real check there, since mismatched accessor style shows up as compile errors, not runtime bugs.

For tests, I want to pin the contract down in the list fragment. A result with the shared code and all three extras updates the row at `mRecordJumpIndex`. A missing extra leaves that field alone. A different result code, a null Intent, or a jump index past the list or equal to -1 leaves the list unchanged. A small test that the shared constants equal 12 and the three original key strings would guard against drift. Ideally a round-trip test would have the detail screen set a result and the list read it back.